DBAgent look-ups leak database connections. When an entity info query finds no row, and in several other DAO look-ups, the connection is never closed. Each miss leaves a connection open, and repeated misses can eventually exhaust the server's connection limit. Every look-up should release its connection whether it finds a row or not, and a test should guard against regressions.

Today the DAOs (EntityInfoBeanDAO, DictionaryBeanDAO, InstanceTypeBeanDAO, PropertyHierachyDAO) open a connection inside a plain try. Several of them assign it to a field named conn rather than a local. In loadEntityInfoBean the code closes rs, pstmt and conn only inside the branch where a row was found, so a miss or an exception leaves the connection open. I plan to switch each method to try-with-resources on the Connection so it closes on every path. Closing the connection should release its statements and result sets as well. Putting close calls in finally blocks would also work, but the field-based conn is shared state and a local resource avoids that. The explicit closes in the found branch can stay; closing twice should be harmless. The now-unused conn fields probably need a look.

For the test in DBAgentTest I take the current connection count from TestData.connections(), run ten misses through getEntityInfo and assert each title is null. Then I assert the count has grown by at most one, which allows for the server still tearing down the last connection. The test method now declares throws Exception, presumably because the count query can throw.